The test runner's per-test reset treats a click-timestamp field on NoDoubleClickUtils as if it were a singleton. It needs special primitive handling and probably breaks the reset, for example if that field has changed. The reset should cover only true singleton instances again.

Before each test, beforeTest walks SINGLETONS. For each entry it loads the class through the sandbox class loader, calls getDeclaredField, and sets the static field to null. The NoDoubleClickUtils entry is different because lastClickTime2 is a long and not an instance, so the loop has a ternary that writes 0L for long fields. If that field is renamed or dropped, getDeclaredField throws before any test runs. I still need to check the current NoDoubleClickUtils. Either way, a throttle timestamp does not belong in a singleton list. I am removing the entry instead of extending the type special-casing, and the loop goes back to a plain field.set(null, null).

The risk is that every remaining entry must be an object reference, because setting a primitive to null throws IllegalArgumentException. NetReqUtils.instance, ForegroundCallbacks.instance and EventBus.defaultInstance are probably all references, but I should confirm this for the project classes. A test should check that tests start under the runner without reflection errors, and that each listed singleton is null again at the start of the next test.